GenericBitmapUtil reads a photo's EXIF orientation and logs failures through helpers whose names (bhq, u13f, and a method called ˋ) say nothing about what they do. That makes the code hard to follow and maintain. The utility should use the standard ExifInterface to read orientation and Timber for error logging, as the rest of the UI code does. Behaviour must not change.

Right now GenericBitmapUtil does two things through unclear helpers. When openInputStream throws FileNotFoundException, it logs with bhq.ˋ(e) and then returns early: 0 from the orientation lookup, or the unchanged resBmp from the two stream openings in the bitmap path. It also reads the orientation by building a u13f over the input stream and calling ˋ(ExifInterface.TAG_ORIENTATION, 0). Passing that tag constant and a default of 0 strongly suggests u13f is an EXIF reader, probably with the same semantics as ExifInterface.getAttributeInt. So I'll construct ExifInterface from the stream and call getAttributeInt with the same tag and default. The logging calls become Timber.e(e). Timber is already used elsewhere in the UI module, so switching is more consistent than wrapping the unclear helpers.

The edge cases need to stay the same. A missing tag still gives 0. An IOException is still swallowed, which leaves 0 and falls through to the media store. A null stream is still skipped. I should check that the ExifInterface class already imported here offers an InputStream constructor at our minSdk. Otherwise I'll need the androidx one. Once the call sites move, the imports of bhq and u13f can go. A test should pin that a stream without EXIF data yields 0 and that an unopenable uri returns 0 without querying the media store.